The two request methods in WeatherApi have awkward bodies that are hard to read. There are redundant local variables, a stray bare block, and a misleadingly named StringRequest called jsonObjectRequest. Please tidy them so the intent is obvious, with no change to what either method does or returns.

In requestCityWeather the code declares a Request<?> local. It then builds a StringRequest in a variable named jsonObjectRequest, over-indented as if it once sat in a block, adds it to the queue and copies it into the local. fetchCityWeather does the same kind of thing: a Request<?> local, then a bare brace block holding a JsonObjectRequest from sendRequest, which is assigned out and returned. These leftovers add noise. The name jsonObjectRequest is plainly wrong for a StringRequest.

My plan is to declare the StringRequest directly as request, queue it and return it. In fetchCityWeather I can just return the result of sendRequest. Both return types widen to Request<?> as before, so callers see the same object and nothing else changes. I will keep the listeners and URL building as they are. A test only needs to confirm that each method still returns the request that was enqueued.